The vector brush reports a stroke rectangle taken from the head path's own coordinates. That rectangle ignores where the head is drawn (x, y) and its rotation angle, so it does not match the pixels actually painted. The constructor also ignores the rotation, spread and taper settings it is given. Both are wanted: a dirty rect that covers the real stroke, and the constructor settings kept on the brush.

Right now the draw routine saves the canvas, translates and rotates it, draws `head` with `brushPaint`, and restores. It then calls `head.computeBounds` and passes the untransformed rectangle to `updateStrokeRect`. The result sits near the head's origin rather than at x, y, and it never accounts for rotation. Anything that relies on that rect to redraw or crop will probably miss the stroke. My fix is to build a Matrix with `setRotate(angle)` followed by `postTranslate(x, y)`, which matches the canvas order of translate then rotate, and run the bounds through `mapRect`. `mapRect` gives the axis-aligned box of the rotated rectangle, so at non-right angles it will be somewhat loose but never too small. I prefer that to computing bounds from a transformed copy of the path on every dab. I should check that the canvas rotate uses the same pivot and the same degree units that `setRotate` expects.

Separately, the constructor takes `rotation`, `baseSpread`, `taperOn` and `fadeTaperOn` but never stores them. I'll assign them to the inherited fields, which I assume exist in `PainterStandard`. A test should pin down that the stroke rect for a head drawn at an offset x, y contains that offset, that a 90° angle swaps the width and height of the box, and that the getters return the values passed to the constructor.